The theme-colour lookup helper we call from dozens of screens has a meaningless name, and so does its night-mode check beside it. Call sites read as opaque noise, which makes colour code hard to review. Callers should read as a clear theme-colour lookup, with behaviour unchanged.

In this activity, showProfileFragment and the restore path both resolve a toolbar colour through io.sentry.util.c_2.j, passing an attribute id such as 2130968813 or 2130968809 and the activity. The restore path picks 2130968813 when the back stack has entries and 2130968809 otherwise. The name c_2.j says nothing about resolving a theme colour, and its sibling c_2.v, which is used as a night-mode check, is just as opaque. I'm renaming the holder to ContextHelpers, j to themeColor and v to isNightMode. The argument order (attribute, context) stays the same, so every call site keeps its shape. I rename rather than wrap, because an alias layered over c_2 would leave two names for one lookup.

Every caller has to move in the same change, or the build breaks. That covers the activity callback, chart setup, item decorations, status-bar colouring, and a file that imports j under the alias resolveColor, where only the import line changes. Other uses of c_2 elsewhere still need a search. Because this is a pure rename, the test only needs to confirm that compilation succeeds and that toolbar colours are unchanged for both back-stack states.